ScopedExceptionHandler and similar coroutine-context elements build their plus, get and minusKey behaviour through a project-wide grab-bag helper class. They should instead use the standard CoroutineContext.Element behaviour, so that context composition follows the library's contract and the helper class is no longer needed.

Right now ScopedExceptionHandler's plus, get and minusKey forward to UtilityHelpers.chainFilter, getElement and removeKey. Those names do not describe what the methods do, and whether they match the standard element semantics exactly still needs a check. The same pattern appears in TaggedElement. Elsewhere, UtilityHelpers is also used for key-event type checks, drawable-to-bitmap conversion and context combination in ScopeHolder. I want that catch-all class gone, so every call should point at the real library or bridge function. For a Java class implementing a Kotlin interface, the natural target is CoroutineContext.Element.DefaultImpls, which carries the interface's default bodies. That keeps the behaviour identical to any Kotlin element rather than a hand-rolled copy.

The other call sites move in step. ScopeHolder can simply call plus on the handler. The key-event checks go through UiBridge.keyEventType, and the icon conversion uses DrawableKt.toBitmap. A test should pin down three things. First, get returns the handler for its own key and null for any other key. Second, minusKey with its own key yields the empty context. Third, plus keeps both elements, with the right-hand one winning on a key clash.